When several challenge objective detail screens are open at once, pressing back on one of them can act on the wrong item. The launch extras are kept in one shared place, so whichever screen was created last wins. Each screen should use its own launch extras, so that back navigation goes to the item that screen was opened for.

In ChallengeObjectiveDetailActivity, onCreate copies the intent extras into a static Bundle field named savedInstanceState. onBackPressed then reads "ChallengeRootId" from it and looks the item up through ItemManager.getItemForId. Because the field is static, every instance shares it and it outlives the activity. If a second detail screen is launched on top of the first, its onCreate overwrites the bundle, and backing out of the first screen then reads the second screen's root id. The fix is to make the field an instance field. The onCreate parameter shadows the field name, so the assignment must qualify it with this. I also need to update the comments that describe the field as static.

I am not pulling the extras from getIntent() again inside onBackPressed, as getRootId already does for "Id". Keeping the stored bundle changes less, and the behaviour in onBackPressed stays the same. The edge cases also stay the same. A null bundle still throws, and a missing "ChallengeRootId" still reads as 0. Other code that reads the static field would no longer compile, so I still need to check for any. A test should open two detail activities with different ChallengeRootId values, press back on the lower one, and check that it resolves its own item.